The reaching and air cutter enchantment effect types are registered with one shared no-op codec under two different ids. A single codec object sitting under two registry entries makes the id-to-codec mapping ambiguous. When an effect is serialized back to its type id, it may come out under the wrong name. Reaching should have its own effect type, so that its registry entry resolves to a codec of its own. Air cutter and momentum should keep producing the air cutter type in the generated enchantment data. The data-generation tests should guard both points.

Today `ModEnchantmentEffects` passes `NoEnchantmentEffect.CODEC` to `registerEntityEffect` twice, once as "air_cutter" and once as "reaching". A comment there even notes the duplication. The entity effect registry maps in both directions, so a reverse lookup from that codec can only give one id. Encoding a reaching effect could therefore probably write "forgedinbattle:air_cutter", or the registry may object to the duplicate value outright. Either way, reaching has no identity of its own at the codec level. In `DataGenTest` the generated reaching JSON is only checked for its max level, exclusive set and attribute entries, so nothing currently catches this.

My fix is to give reaching its own codec, `ReachingEnchantmentEffect.CODEC`, and register "reaching" with it, leaving air cutter on `NoEnchantmentEffect.CODEC`. The comment about the shared codec then stops being true and goes away. I could instead wrap the no-op codec in a second instance. But reaching is a real enchantment whose effect type deserves its own class, and a distinct class also makes the test assertion meaningful. Air cutter and momentum both reference the air cutter type in their post-attack effects. Momentum reusing air cutter's type is intended data, and I want to make sure giving reaching its own codec does not disturb it.

In `DataGenTest`, the followthrough assertion already digs the first `minecraft:post_attack` effect type out of an enchantment file. I'll pull that into a `postAttackType` helper taking the enchantment name. I'll then assert followthrough yields "forgedinbattle:followthrough", and that air_cutter and momentum both yield "forgedinbattle:air_cutter". The helper reads only the first post-attack entry, which matches how followthrough was checked before.

The key test is a registry check. Looking up "forgedinbattle:reaching" in `class_7923.field_51834` via `class_2960.method_60655` must return exactly `ReachingEnchantmentEffect.CODEC`, and I'll check that with `assertSame`, not equality. That pins both the registration and the fact that reaching is no longer sharing an instance with air cutter. This relies on the mod's registration having run in the test setup, which the existing data-generation tests probably already ensure.